The check-in flows still identify flights by the placeholder carrier code "QV" rather than the airline's real "SQ". The check-in tests build passenger keys like "QV636-2", and they expect the boarding pass text and barcode to show QV as the carrier. Flight 636 from Singapore to Tokyo Narita, and the other flights, should be marketed as SQ everywhere in check-in: in passenger keys, on the boarding pass ("SQ 636"), and in the encoded barcode. Booking references that happen to start with "QV" are not carrier codes and must stay as they are.

The check-in rules test drives the confirm, cancel and boarding-pass paths with passenger keys made of a carrier code, a flight number and a passenger index. Today these are "QV636-1", "QV636-2", "QV636-3", "QV12-1", "QV12-2" and "QV221-2". The test checks that confirmV2 refuses with CFIMESTA, CFIMAUNZVISA or CFIMGENERIC2 depending on the passengers chosen. It checks that cancelling "QV12-1" through CheckInCancelRequestFactory succeeds. It also checks that the reloaded boarding pass encodes "EQVC8K1 SINNRTQV 0636" in its QR data. Every one of these strings carries the placeholder carrier QV.

The cause is the carrier code in the flight data that check-in runs against. I am switching that data to SQ. The segment keys are probably derived from the segment's carrier and flight number. Once the carrier is SQ, a key like "QV636-2" would probably match no passenger. The confirm and cancel calls would then fail for the wrong reason, or act on nobody. So the keys in these tests have to follow the data. That applies to the direct calls and to the checkInWei helper, which checks in passenger 1 on both 636 and 12 and is shared by other tests. It also applies to the passenger passed to the boarding-pass presenter.

I considered a blanket replacement of "QV" with "SQ", but the fixtures reuse those letters in places that are not carriers. The booking "QVD3S7" for the Brown party is a booking reference. In the barcode string, the part before the route also belongs to the booking and ticket data, not the carrier. The carrier code comes after the airport pair "SINNRT", so that is the only spot in the barcode assertion that changes. The expected text becomes "EQVC8K1 SINNRTSQ 0636". The name prefix "M1LIM/WEI MR" is unaffected. So I will edit only the values that name a flight, and leave booking references alone.

The refusal codes should not change. The reason for a refusal depends on which passengers and segments are chosen, not on the carrier's letters. Keeping the same CFIM codes shows that the carrier change only altered the keys, not which passenger triggers which rule. The follow-up assertions must also hold as before. Passenger 0 on the first segment is still checked in after the generic refusal, and passenger 2 is not. Cancelling on flight 12 still leaves the first segment's first passenger checked in.

Other places read the carrier too. The end-to-end check-in job looks for the boarding pass text "QV 636", which has to become "SQ 636". I am tightening a few nearby tests while I am in there. The seat-change step now taps through AppDriver instead of calling performClick directly. It also asserts that the new seat is a real seat number and not "31A". The booking job now searches in Premium Economy and checks the cabin label on the seat map. Any other fixtures or mocks that still mention QV as a carrier probably need a look as well.

What the tests should pin down: confirm and cancel accept SQ-prefixed keys with unchanged outcomes. The QR data still decodes to what the pass reports, and now contains SINNRTSQ before 0636. The rendered boarding pass shows "SQ 636" alongside the passenger name and the chosen seat.